GraphLayouter takes a time budget as its first constructor argument, but the force layout it runs ignores it. On a large graph the layout can go well past the budget and stall the caller. The core layout run should finish within the time budget it was given.

Today GraphLayouter.layout configures the context, adds InverseDistanceForce and a SelectionFilter on NODE_SUBSET_KEY, and calls new ForceLayouter(lContext).layout(pGraph) directly. The timeBudget passed to the constructor never reaches the ForceLayouter, so the force run lasts however long the layouter decides. That matters most on long chains, where convergence is slow. The simplest fix is to keep the ForceLayouter in a local and call its setMaxTime(timeBudget) before layout. Putting a timer around the call from outside would not work, because it cannot stop the run partway. lComponents.centerNodes() still runs afterwards, so the result stays centered. I also want the class comment to say that the layout ends when the budget is used up.

For the test I build a chain of 150 nodes spread in a zig-zag, lay it out with a budget of 100, and assert it returns in under a second. That leaves room for setup and centering, while a run that ignores the budget should probably take clearly longer.